Several screens handle two results, map location and image picking, by checking bare numbers: 1810 for the map result code and 4132 for the image request code. These values are copied across many activities, fragments and a presenter. Each handler should instead refer to a shared named definition of each code. That way the codes stay consistent everywhere and a reader can tell what each check means.

In this activity, onActivityResult handles the map picker result only when the request code is PerfectPersonalFragment.location_map and the result code is literally 1810. Only then does it clear the location error and read the AddressMapBean from "resultData". The image-picker branch runs when requestCode is 4132 and resultCode is RESULT_OK, and it then reads "selected_result". The same two literals appear in NXBusinessGuideStree, SendSocityNeedsActivity, PerfectPersonalFragment, the image fragments, RealNameAuthenticationActivity and MePresenter. If one copy drifts from the launching side, that result goes silently unhandled.

The request code is already referenced by name, as location_map, so I want both literals to become named references too. For the map result I use SelectAddressByMapActivity.resultCode, which is probably the side that sets 1810. For image picking I use SettingsActivity.PICK_IMAGE. Its home in SettingsActivity is a little odd, but it lets every screen share one constant without adding a new file. That constant must equal 4132, or the launch and handling sides will stop matching. The needed SettingsActivity import goes here and in the other files. Behaviour should not change. A test should check that a 1810 map result and a 4132/RESULT_OK image result are still handled, and that other codes are still ignored.